The wallet card binding exposes its views under generic names such as titleText, secondButton and subtitleText. These names do not say what the views are, so code that uses the card is hard to read and easy to wire to the wrong view. The card also gives no handle on the view that holds the balance. Each view should be reachable under a name that matches its role on the card (brand name, balance button, balance-checks text and so on), and the balance container should be reachable too. Theming must look exactly as it does today.

ThemeControlsBinding passes the views it finds in its bindings array up to the WalletCardBinding constructor. It then clears the tags on the root and on three views, and in its execute step applies theme adapters. The root gets background corners from the large corner radius, the secondary background color and the border color. titleText gets the font weight, secondButton gets a color filter of the primary background color, and subtitleText gets that same color as its text color. The superclass is moving to role-based field names (brandName, balanceButton, balanceChecksText, and the rest), and it gains a new trailing View parameter. This subclass no longer compiles until it follows.

I keep the logic as it is and only retarget references. Each adapter call stays on the same view with the same arguments, and the tag clearing now uses the new field names. For the new superclass parameter, I pass bindings[6], cast to View, in the last position to match the new signature. Several of the arguments share the GDTextView type, so a swap would still compile. I check the argument order against the parameter order with care, not trusting the compiler. I still need to check two things: that the bindings array is sized and mapped so that index 6 really holds the balance container, and that the layout ids agree with the new names.

A test should build the binding with a theme set and check a few things. brandName should have the font weight, balanceButton the primary-color filter, and balanceChecksText the primary text color. The root should keep its corner background, and balanceContainer should be non-null.